For non-Topic rows, NotificationAvatar binds the avatar through a default-argument helper and a bit mask (256) that only a comment explains. I want a direct call that plainly passes no callback, so the rows behave exactly as before but the call is easy to read.

Today the non-Topic branch calls AvatarBinder.bindUserAvatar$default with a trailing mask of 256 and a null. A comment explains that this is bit 8, so the ninth argument, the callback, falls back to its default. That makes the behaviour depend on a helper signature and a mask convention instead of anything visible at the call site. In AvatarBinder, a null onFallback means the image path calls context.loadAvatar(imageId, avatarImageView). The initials path uses the CommentStyle and never touches the callback.

I'll call avatarBinder2.bindUserAvatar directly with the same eight arguments and an explicit null as the ninth. The comment shrinks to say that the null callback means no logo loader. This is only equivalent if the parameter's declared default really is null, which I still need to check in AvatarBinder. A test should pin down two cases for a non-Topic row. With no image ID, or one starting with "#", plus a non-blank name, it shows initials. With a real image ID, it loads that image, not a logo.